Several screens still write explicit `(View)` casts on `findViewById` and `findView` results, and on arguments that are already views. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, without these pointless casts, and behave exactly as before.

In the home-details list container, `flowLayoutBack` is assigned from `findViewById(R.id.faststore_homedetails_flowlayout_back)` and cast to `(View)`. `findViewById` on a `View` already returns a `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern turns up across the project. The `divider` fields in the classify adapter's view holders, `newMsgView`, `bottomView`, `rootView`, `blackView`, `fullReductionView` and `couponsView` in the activities all carry it. So do the `(View)` casts on the edit fields passed to `KeyboardUtils.hideKeyboardIfActive`. I'm removing only the `(View)` casts. Casts to concrete subtypes like `RelativeLayout`, `TagFlowLayout` or `FastStoreVerticalViewPager` stay, because those fields need the narrower type.

One thing to check is that the activities' `findView` helper returns a type assignable to `View`. Otherwise dropping the cast won't compile. A generic or `View` return type would be fine, but I still need to look at its declaration. Behaviour doesn't change, so no new test is needed. A successful build and a clean lint pass on redundant casts cover it.